The network-state check in AppInfoHelper builds a second ConnectivityManager from the context even though it already holds one (`conn`), and queries that duplicate for every mobile, Wi-Fi and Bluetooth lookup. The SHA-256 hashing code also applies a redundant non-null assertion to `digest`. This is part of a wider tidy-up of leftover noise across the app. The reported network flags and the hash result should stay exactly as they are, with less redundant code.

Right now the connectivity routine fetches `conn` and uses it to get `mobileInfo`, `wifiInfo` and `bluetoothInfo`. Then it calls `context.getSystemService(Context.CONNECTIVITY_SERVICE)` again, casts the result to `ConnectivityManager` as `manager`, and uses that for every later `getNetworkInfo` call that fills `isMobileAvailable`, `isMobileConnect`, `isWifiAvailable`, `isWifiConnect`, `isBluetoothAvailable` and `isBlueConnect`. Two references to the connectivity service for one check is confusing. A reader could reasonably wonder whether they differ.

The smallest fix is to drop `manager` and route those calls through `conn`. I could instead read `isAvailable` and `isConnectedOrConnecting` straight from the `NetworkInfo` objects already held, but that changes which calls run. For this pass I only want to remove the duplicate, so I'll leave the re-query and the `!!` assertions as they are. The null guards on `mobileInfo`, `wifiInfo` and `bluetoothInfo` stay the same. I still need to check how `conn` is obtained above these lines, because it has to be the same service type for the switch to be a pure rename.

In the hashing code, `digest` is assigned from `MessageDigest.getInstance("SHA-256")` on the line just before `reset()`. That means the compiler probably already smart-casts it to non-null, and the `!!` adds nothing. `len`, the read loop and the exception handling are untouched. A test should assert that the hash for a known input is unchanged and that the six network flags match for each combination of present or absent network info.